The recorded change operations have no common base that fits them. The class that appends an array of items extends a base built around x/y offsets, and its override takes parameters that do not match the base method. Other operations extend a different base, and going down into pushed nodes is a numbered case inside the general node operation. I want one base for all recorded changes: it says how many int and object arguments each takes and runs the change against the node applier, slot table and remember tracker.

Today PositionedNode stores offsetX and offsetY. Its three-argument constructor uses bits 0 and 1 of defaultMask to zero either field, and it declares an abstract apply over SelectionInfo, TargetContext, SlotBuffer, ObserverRegistry and ItemSource. ArrayAppender extends it, but its apply takes ItemSink, SuspendFunctionHolder and RenderContext, so it does not line up with the base at all. MoveUpOperation, ResolveMovableContentOperation and NodeOperation extend ChangeOperation instead, and NodeOperation's DOWNS case walks an Object[] and calls applier.down for each entry.

The two ints and the mask constructor already have the shape that recorded operations need, so I repurpose PositionedNode. It will hold intCount and objectCount and declare an abstract execute over OperationArgs, NodeApplier, SlotTable, RememberTracker and an error scope. getLayoutHint takes OperationArgs and returns Object. Every operation then extends this class. ArrayAppender takes over the go-down behaviour: it reads object 0 as an Object[] of nodes, calls down on each in order, and does nothing for an empty array.

The risky case is NodeOperation. It currently passes its variant (3, 4, 5 or 6) as the third constructor argument. Under the new meaning that value is a default mask: 5 would zero intCount and 6 would zero objectCount. So NodeOperation has to keep its variant in its own field and call the two-argument constructor. I also drop case 3, since that job moves to ArrayAppender. Tests should check that masks 3 and 2 behave as the comment describes, and that REMOVE_NODES, MOVE_NODES and ADVANCE_SLOTS report the counts their docs give. They should also check that ArrayAppender calls down once per node in array order and never for an empty array. Whether ChangeOperation is still used anywhere else needs a look.